The timer view model has a boolean state named `isEnabled` and a field named `interstitialAdState`. Both names are misleading. The boolean actually decides whether a finished round's result dialog is held back, and the field stores the dialog data that is waiting. The names should describe what they do so the dialog-gating logic can be followed and maintained safely. Behaviour must not change.

In the state collector, a non-null `SolveResultBundle` is either stored or shown. If `isEnabled` is true, it goes into `interstitialAdState` for later. Otherwise it is pushed straight into `timerState`. The progress continuation later swaps `isEnabled` to false and copies the stored bundle into the UI state. So the flag means "hold the round-complete dialog", not "enabled", and the field holds pending dialog data, not ad state. I am renaming them to `holdRoundCompleteDialog`, `holdRoundCompleteDialogFlow` and `pendingRoundCompleteDialogData`. The initial value stays TRUE and the compare-and-swap loops stay as they are.

This is a pure rename, so every reference has to move together: the view model fields and their initialisation, the collector's branches, the continuation, and this route. The route collects the flow with `collectAsState` and passes it to `FontCallback.TimerScreen` in the same argument position. That parameter's name on the callee probably wants the same rename. I still need to check for other readers of the old names. Existing tests around dialog hold and release should pass unchanged. A useful check is that a bundle arriving while the hold is true appears only after the release.